When a client is created in a new run and a call arrives before it has read the stored call history, the history loses the calls from earlier runs. After the new call is recorded, obtain returns only that one call, even though the earlier calls are still on disk. The wanted outcome is that obtain returns the earlier calls together with the new one, whatever order loading and recording happen in. Otherwise users see an empty or shortened call history until something forces a reload. A regression test should reproduce this across two client instances.

Today `CallLogDefaultClient.insert` writes the calls to the store. On success it creates an empty `CallHistoryDefault` if `callHistory` is still null, then adds the new calls to it. A client that has not loaded yet therefore ends up with a cache holding only the new call. Obtain probably serves that cache and never rereads the store, so the stored calls vanish from the result. There are related gaps. `delete` clears the cache only when a callback is passed, so a delete without one leaves a stale cache. `update` reads `callHistory.getCalls()` directly and fails if nothing is loaded.

My fix is for insert to load the history through the lazy getter before it writes. Only then does it add the new calls to that loaded object, all inside a lock on the client. Loading first matters. If I loaded after the write, the new calls would come back from the store and then be added a second time. I considered merging at obtain time instead, but keeping insert the one place that builds a cache from nothing is simpler. I will also make `callHistory` volatile, because it is read and written from the executor thread. Delete will drop the cache whether or not a callback is given. Update will report "Failed to update data." when no history is cached instead of failing. If an insert fails, the loaded history stays cached without the new calls, which matches what is on disk.

The test needs two client instances. The first deletes the store and then inserts call s1 with no callback. A fresh second client, which has loaded nothing, inserts s2 with a callback. It waits on a latch that counts down on success or error, then calls obtain and expects two calls. I am relying on the earlier insert finishing first, probably because the executor is shared. That still needs a look.

I run the whole body on a separate single-thread executor with timeouts. That way blocking on the latch probably does not stall the test thread that Robolectric may need, and a hang fails the test instead of blocking it.